The Cart class names its two fields with single letters, m for the merchant details and g for the goods map, so code that builds orders from a cart is hard to read. Some code already refers to the cart under descriptive names that Cart does not declare. The cart's fields should have clear names that every user of Cart agrees on.

Right now GenOrderThread builds each merchant's order entry from cart.m: merchantCode through cart.m.merchant, deliveryTime from cart.m.t, leaveMsg from cart.m.m, and couponId only when cart.m.couponId is not empty. It then walks cart.g for the goods. Nothing in that says what m or g hold. ShoppingConfirmAdapter already reads cart.detail and cart.goodsMap, which Cart does not declare, so the names are out of sync across the code. I'm renaming the fields in Cart to merchantInfo and goodsMap and updating every reader and writer: the order threads, the product handlers, and the cart and confirm screens. I prefer merchantInfo to detail because it matches the MerchantInfo type and the activity.merchantInfo field the handlers copy from. goodsMap is already in use. The inner MerchantInfo fields t and m are just as unclear, but I'm leaving them for another change.

Cart is Serializable with serialVersionUID 1L. Renaming its fields changes the serialized form, so it still needs a look whether any Cart is persisted or restored across app versions. Beyond that the behaviour should not change. A test should pin down that the order JSON has the same keys and values as before, and that couponId is still left out when it is empty.